The App class exposes read accessors for uploadToken, useAgent, client_ver and app_url that nothing appears to read. This dead surface invites misuse and clutters the class. These four getters should go, while all the setters and the other accessors keep working as they do now.

App currently pairs every field with a getter and a setter. For uploadToken, useAgent, client_ver and app_url, the getters look unused, so they only add noise. I am dropping just those four getters. The setters stay because something probably still writes these values, and getTOKEN, getLanguage and the rest stay because they are in use. I prefer this to deleting the fields outright. The fields are still assigned through the setters and may be read directly inside the class, which still needs a look.

Before deleting anything I have to search the whole project for callers. In Java that means calls like getUploadToken(). In Kotlin it also means property reads like app.uploadToken, because those compile against the getter and would break without it. Reflection or bean-style serialization that relies on getters could also depend on them, so that needs checking too. The main check is that the project compiles and the existing tests, including the Robolectric suites, still pass.